The trade screens wait on `exchangeInfoLoaded` before using exchange info. Today it reports true whenever loading finishes, even when the response had no data and nothing was stored. It should become true only after exchange info has actually been stored, so the screens don't read missing data.

Right now `exchangeInfoLoaded` just returns `loadingState`. In the SUCCESS branch, `_loadingState` is set to true unconditionally. `appResources.setExchangeInfo` runs only when both `resource.data` and its inner `data` are non-null. So a successful response with a null payload still tells the trade screens that exchange info is there, even though nothing was saved. The comment there says plainly that loading is reported as finished either way. That is fine for a loading indicator, but it is wrong for a "data is stored" signal.

I don't want to change `_loadingState`, because it means "loading finished" and its other observers probably depend on that. Instead I'll give `exchangeInfoLoaded` its own `MutableLiveData(false)` backing field. I set it to true inside the same `let` block, right after `setExchangeInfo`. That way the flag and the stored data can't disagree. Non-success statuses leave the new flag false.

A test should check:
- a null inner `data` leaves `exchangeInfoLoaded` false while `loadingState` still turns true;
- non-null data sets both.

The trade screens that observe `exchangeInfoLoaded` still need a look, in case any of them expected it to fire on an empty response.